Several screens point at layout views through the fully qualified `co.peldetia.R` class instead of the module's own `R`. That ties the code to one package name, reads inconsistently, and can break if the app's package or resource namespace changes. View IDs should be referenced through the plain `R` used elsewhere.

In `RegistrationActivity`, most view lookups already go through plain `R`, for example `R.id.acbNext`. Two spots still reach for `co.peldetia.R.id.flContent`: the fragment `replace` call and the `findFragmentById` lookup in the next-button listener. The same mix appears in the links presenter's `handleLinksMenu` `when` branches and in `PipDialog`'s `tilPip`/`etPip` lookups. These probably resolve to the same integer IDs today, but hardcoding the package couples the code to one namespace and hides which `R` is meant. I will switch every one to the plain `R`. I am not adding import aliases, because the rest of each file already resolves `R` without qualification.

I need to check that plain `R` in each file resolves to the class that actually defines `flContent`, `fabAddLink`, `fabGenerateCode`, `fabInputCode`, `tilPip` and `etPip`. Otherwise the build fails, or a `when` branch silently never matches. A build plus a quick check should confirm three behaviours: the registration flow still swaps fragments, the links FAB menu still toggles, and the PIN dialog still shows its errors.